On the search results screen, changing the "safe only" or "no ads" filter or the sort order sends a new page-1 search, but the rows already on screen are not cleared and the page counter is not reset. New results are added after the stale ones, and later pages continue from the wrong place. On a real device the sort spinner also reports its starting position when first laid out, which can start a second, redundant search. Each filter or sort change should show a fresh list from page 1. Saved choices, paging to the end, new searches and opening a result must keep working, and tests should pin all of this down.

When the keyword changes, the search handler in SearchResultActivity already does the right thing. It sets pageNo back to 1, clears appInfoList, calls notifyDataSetChanged on resultAdapter, hides resultCountView and then calls requestData. The safe-mode and no-ads checkbox listeners and the spinner's onItemSelected do less: they only call requestData(keyWord, 1, rankType). The old rows stay in appInfoList, so the reply is probably appended to them. pageNo keeps whatever value earlier scrolling gave it, so the next "load more" asks for the wrong page. That explains the duplicated and out-of-order lists after a filter or sort change.

The fix that follows from the code is to move the keyword path's reset into one reload method and call it from the keyword search, both checkbox listeners and the spinner. I prefer this to repeating the clear-and-reset lines in three more places. The keyword handler's comment already states the rule, and keeping it in one spot means the next trigger cannot forget part of it. The listeners keep saving "safe" and "noAdv" to preferencesEditor after the reload, as they do now.

Routing the spinner through reload raises a problem. On a device, the spinner delivers the selection made in initViews on its first layout, not at the moment setSelection is called. That arrives as onItemSelected, which would clear the list and request page 1 again while the first search is still running. I will return early when position equals sortMode, because that callback is not a change. A real user choice differs from sortMode, so it still goes through. While I'm in this file, the inline TextWatcher, whose onTextChanged calls requestData with page 0 and rank -1, moves into its own class and the Editable import goes. Its behaviour there still needs a look.

The tests have to reproduce the device's spinner timing, or the guard is never exercised. So SearchJobsTest sets the robolectric.useRealSpinnerSelection property before each test and clears it afterwards. Replies arrive asynchronously, so a settle helper sleeps briefly, idles the main looper for about a frame so layout runs, then idles. Rows are read from the ListView adapter as AppInfo names. A scrollToEnd helper selects the last row, lets it lay out, and calls onScrollStateChanged with SCROLL_STATE_IDLE, as a finger lifting off would.

The first test searches "速" and expects 速清管家, 极速赛车 and 极速影院 with the count text "一共搜到3个结果". Ticking the safe filter drops 极速影院. Sorting by weekly downloads reverses the two remaining rows. Adding no-ads leaves only 速清管家. Searching "极速" next must open with both boxes ticked and the spinner on position 1, and show the empty view. Unticking no-ads must then show 极速赛车 and hide the empty view. Each exact list would fail if old rows were kept.

The second test searches "a" and expects 50 rows and "一共搜到51个结果", changes the sort, and waits for the list to be 50 rows again. Scrolling to the end must bring in page 2 with 51 distinct names, the last being 小工具19. This shows pageNo was reset by the sort. Another scroll to the end should show the toast "已显示全部结果". Next the test clears the box, types "天气", checks the buttons and searches; the list must become just 天气通. Clicking that row must start DetailActivity and set AppState.currentApp to it.